When a clan disbands or is removed, the other clans still keep references to it. A clan that was at war with it stays "at war" with a clan that no longer exists, and cannot declare war on anyone else. Alliances and pending alliance requests pointing at it also linger. Removing a clan should clean all of these up.

Both removal paths in ClanManager do the same thing. They unmap each member from PLAYER_CLAN_MAP, take the clan out of CLANS, and mark the data dirty. Neither path looks at the clans that remain. Any surviving ClanData whose war opponent id, ally set or ally-request set names the removed clan keeps that stale id. A clan stuck at war with a ghost probably fails the "already at war" check when it declares war on a new clan.

I'll add one private helper that both removal paths call after CLANS.remove. For each remaining clan it calls endWar if that clan is at war with the removed id, and it drops the removed id from the ally and ally-request entries. Sharing the helper keeps the two paths from drifting apart. Doing the cleanup when a clan is removed is better than checking for ghost ids on every lookup. The test should create three clans, have the first declare war on the second, disband the second, and then show that a war declaration on the third succeeds.